On the device settings screen for the 618, the vibration-alarm switch does not reliably match what the platform reports for shakeRemind. Whatever the platform has should be what the switch shows when the screen opens, so users see the true state. The test should require this rather than accept either state.

Today the settings test reads whether act_devsetting_618_imageview_zhengdong_green is on screen and branches on it. It expects "震动报警关闭成功" or "震动报警打开成功", a device command 06 value of "0" or "1", and the matching white or green image. That tolerance hides the bug: the switch is probably drawn from a different field than the one the home presenter fills. Presenter_Frag_Home_618_628 writes shakeRemind only into aZhengDongStatus618, and rmdVoice only into aRmdVoice618. The settings screen reads Public_Utils.shakeRemind and rmdVoice, so the presenter has to fill those too.

Keeping both paths in the test would still pass when the screen shows the wrong initial state. So the test should say the switch starts green, because the platform has it on. After a click it should show "震动报警关闭成功", the device should report "0" for 06, and the image should turn white. rmdVoice gets the same fix. Whether other screens read these fields still needs a look.